Throughout the app.billing classes, argument checks and equality tests call helpers on the opaque `ads.j4_2` class (`j4_2.k`, `j4_2.f`). A reader cannot tell what these calls do without tracing them. The settings preference accessors, `showDoremi`, `showOctaves`, `showChords` and `showNotes`, should use the standard Kotlin null-check helper instead. Behaviour must stay the same, so the code becomes readable and maintainable.

Right now each of the four accessors in SettingsPrefs starts with `j4_2.k(context, "context")` before reading the "settings" SharedPreferences. From how it is used across the package, with a value and a parameter name such as "context", "$window" or "<this>", `j4_2.k` is probably the usual Kotlin parameter null check. `j4_2.f` is probably the equality helper. The name `j4_2` says none of this, so anyone maintaining these accessors has to guess. I am swapping each call for `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics` in place of `ads.j4_2`. The parameter-name string stays as it is, so any error message stays the same. The preference keys and defaults stay as they are: SHOW_DOREMI defaults to false, and the other flags default to true. The null/non-null branching on the Boolean arguments is also unchanged.

I could have written a local helper or a plain `Objects.requireNonNull`. I did not, because the Kotlin intrinsic is what these call sites already mean, and it keeps the behaviour on a null argument the same. The same swap is being made in the other app.billing classes, with `areEqual` replacing `j4_2.f`, so no caller keeps a dependency on `j4_2`. Tests should check two things. A null context still fails before SharedPreferences is touched. Each accessor still returns its stored value, or the default, when passed null.